The message dialog in LoginWithMeltaNexScreen makes its window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain that this number means transparent. The call should state its intent directly, so the meaning is clear without the comment, and it should match how other screens' dialogs are being written.

Right now showMessageDialog builds a Dialog, drops the title, and sets the window background to new ColorDrawable(0) before inflating error_pop_up. The only thing saying 0 means fully transparent is the comment above the call. Behaviour is fine: ARGB 0 is transparent, so only the layout's own shape shows. The problem is readability. A literal 0 looks like an arbitrary number or a missing value.

Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the call self-describing. That needs an import of android.graphics.Color, and the comment can shrink to a plain note about why the window is transparent. The same literal appears in other dialogs in the project. The same substitution applies in FinalBusScreen, LoginActivity (including its WebView background, with the Base64 flag becoming Base64.DEFAULT) and BusGetSearchScreen, and I'll update those too for consistency. A test would only need to check that the dialog still renders with a transparent window. There is no logic to pin down beyond that.